The generated data classes name the same parameters differently from class to class. In one class the last argument of serializeFragmentToString and serializeFragmentToFI is xmlSignature, in another elementPrefix, in another xsiTypePropName. The map passed to clone and copyFrom is initProps in one place and attrs or propertyInfoMap elsewhere. This makes the classes hard to read side by side and suggests meanings that are probably wrong, since "xmlSignature" and "elementPrefix" are not what the argument carries. I want one consistent, accurate set of parameter names across these classes. Behaviour must not change.

In CdoIntermediaryRef, both fragment serializers take a trailing String parameter called xmlSignature. If fragmentName is null, they fill in the cdo namespace and "intermediaryRef". They then pass that string through unchanged to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The clone overloads and the copyFrom overloads all take a Map named initProps. They forward it to Utilities.newInstance or deser.newInstance, to the inherited CdoServiceRef.copyFrom, and to DatastoreUtilities.copyFrom. Nothing in this class reads either value. Each one is only passed down.

The problem is naming. The same slot goes by xmlSignature here, elementPrefix in CdoInstrumentDefinitionRef, and xsiTypePropName in CdoContainer_Base. CdoDeploymentRef already calls it runtimeTagLocal. The map is initProps here, attrs in one class and propertyInfoMap in another. "xmlSignature" in particular points a reader at XML signing, which has nothing to do with this argument. From the names used elsewhere it probably carries a runtime type tag. I still need to confirm that against Utilities.serializeFragmentToString. I'll settle on runtimeTypeTag for the string and valuesMap for the map, and use them in every generated class.

A plain rename is the right size of fix. I could add wrapper overloads or change the interface, but Java parameter names are not part of any call contract. Renaming them inside each method changes no signature, no overload resolution and no binary compatibility. Callers need no edits. The risk is missing a use inside a method body. If I renamed the parameter but left one initProps reference behind, it would fail to compile, so the compiler catches that case for me.

The part that needs care is the static clone. The map is used three times in that method: in the newInstance branch when deser is null, in the deser.newInstance branch, and in the copyFrom call. All three must switch to the new name. The copyFrom call sits inside the window where change tracking is turned off, between dhSetIgnoreChanges(true) and turning it back on before deserializationComplete. The comments there say every step must stay inside that window. I'll only rename in that block and won't reorder any statements. The order also stays the same: CdoServiceRef.copyFrom runs before DatastoreUtilities.copyFrom, and CommonDataHolder.dhCopyStateFrom runs after the fields are copied. The null-fragmentName defaulting stays exactly as it is.

The same renaming applies to the sibling classes. In CdoInstrumentDefinitionRef and CdoContainer_Base, deserializeContents replaces a null map with Utilities.emptyMap(), and that check has to use the renamed variable. CdoDeploymentRef also gets serializeContents' Element parameter renamed from result to element. Other generated classes will probably need the same treatment. If they come from a template, the template should be updated too, or a later regeneration will bring the old names back. I'll check whether one exists.

No new behaviour needs testing. A full build is the real check. Beyond that, existing round-trip tests should still pass and produce identical output, if they exist; I'll check. They should cover serializing an intermediaryRef fragment to String and to FI, both with a null fragmentName and with an explicit one. They should also clone with a null Deserializer and with a real one. Together those would confirm that every renamed argument is still passed through to the right place.